The layout comment in the settings screen's button stacking describes a single extra row that later rows shift by one row height. The gated space is meant to cover both the language and cloud save rows, so the comment misleads anyone adjusting this layout.

The stacking code places each button by half its own height plus a running buttonY, then advances buttonY by its full height. When hasExtraRow is true, extraRow gets positioned and buttonY grows by extraRow.height. The comment already explains that hasExtraRow depends on the scene's class being exactly ConfirmDialog, compared with getClass() rather than instanceof, so a subclass does not count. But it speaks of one extra row and a one-row shift. My understanding is that this slot now holds both the language and cloud save entries. I still need to check that extraRow.height really spans two rows, not one, before I write "two row heights".

I'll only rewrite the comment so it names both rows and the two-row shift, and keep the exact-class note. The behaviour stays as it is, so no code or tests need to change for this. If a layout test exists, it should still pin the y offsets of the rows after this block, both with and without the ConfirmDialog condition.